Unplugging the charger while the main screen is open stops every alert, including the power-off alert raised because of that unplug. An unplug should stop only an alarm that was already sounding, such as the full-charge alarm, everywhere including the service, and still log the charge once.

Today BatteryStatusReceiver calls stopAllAlerts on every ACTION_POWER_DISCONNECTED, so the power-off alert that the service raises for the same unplug is cut off whenever the screen is open. I am gating that call on a sounding alarm: "nIsAlarm" must be set and "action" must not be "poweroff". That keeps the power-off sound alive while still silencing a full-charge alarm. Because stopping now depends on those prefs, the existing unplug test must put the state in place. Launching with the "fulled" extra probably does not write them, so the test sets "nIsAlarm" to true and "action" to "fulled" before the broadcast.

The test should check three things. The screen's mediaPlayer is cleared. A STOP_MUSIC broadcast goes out, which is probably how stopAllAlerts reaches the service's player, so the service's alarm stops too. And there is still exactly one history row. The service skips its own NONPLUG log while sLogsUnplug is set, so that row proves the unplug is logged once and not twice. The bfcm and fstop assertions stay as they are.